ZebraActivityRouterTest replaces the app's own Application with a bare android.app.Application. Routing is therefore checked without the app's real startup. The tests should run under the application the app actually declares, so they reflect production routing behaviour.

Right now `@Config(application = Application::class)` makes Robolectric build a plain `android.app.Application` for ZebraActivityRouterTest. Whatever the app's declared application class does at startup is skipped. That probably includes router initialisation and service lookups. The assertions about which URLs reach a `NativeRouteHandler`, and when http(s) falls back to a web page, run against an environment the app never uses.

I could point `@Config` at the app's application class explicitly, or copy its setup into a `@Before`. Both duplicate knowledge that can drift from the manifest. Instead I drop the annotation so Robolectric uses the manifest's application, and remove the `Application` and `Config` imports that go unused. The real startup probably asks ARouter for the privacy config service. That route group must be registered under `IZebraPrivacyConfig` in the privacy root, or startup may fail before any test runs. The tests should still show three things: registered routes resolve to their handler, only http(s) URLs fall back to a web page, and other unmatched URLs give null.